When I change my profile (nickname or avatar) and the upload fails or throws, the app still says "信息修改成功" and forgets the chosen avatar. A failed upload should report that it failed and keep the picked image, so I can retry without choosing it again.

Right now UploadProfileTask runs UploadUtil.upload in the background and swallows any exception with a log line. The result of the upload call is ignored. onPostExecute then always dismisses the progress dialog, clears fragment.iconPath and toasts "信息修改成功". Its comment even says so. Because of that, a network error or a thrown exception looks exactly like success, and the avatar the user picked is thrown away.

I'll record the outcome in a field on the task. It is set in the background step and read in onPostExecute, which avoids changing MyAsyncTask's signatures. Two cases count as failure: an exception, and upload returning null. I'm assuming null means "no response", which needs a check against UploadUtil. On failure the dialog still goes away, a "信息修改失败" toast shows, and iconPath is kept. This matches the sibling CollectCallback2, which moves its success toast to the real result. A test should cover three cases: a null return, a thrown exception, and a non-null response that clears iconPath and toasts success.